The XLSX workbook reader has a few readability problems. The gradient-fill parsing compares the parser event type against a bare literal 2 and needs a comment to say what it means. The cell-formula parsing casts fields that are already strings to String. The media-file loading calls size() on a list and throws the result away. None of this changes behaviour, but it makes the parser harder to read and review. It should be cleaned up so the code says what it means, and parsing results must stay exactly the same.

In the gradient-fill loop the code calls parser.getEventType() and compares it with 2. A comment above it explains that 2 is XmlPullParser.START_TAG. The loop skips any event that is not a start tag, then reads the stop name. Using the named constant XmlPullParser.START_TAG says the same thing directly, so the comment can go. The constant has the value the comment describes, so the condition stays the same. Rewriting the loop around nextTag would change how text and whitespace events are handled, and that is more than this cleanup needs.

In the cell-formula block, each of r1, r2, ref and type is read into a local with a (String) cast. Then the matching attribute ("r1", "r2", "ref", "t") replaces it if present, and the value is written back. The code assigns these fields from String locals and stores them into String locals, so they are probably declared as String already. If so, the casts do nothing and can be dropped. I still need to confirm the field types on the formula class before removing the casts, because the code will not compile without them if a field is declared as Object. I am keeping the read-default, override, write-back pattern as it is. Only the casts go.

In the media section, a bare mediaFiles.size() call has no side effect on an ArrayList, so removing it is harmless. The lazy creation of the list just above it stays. A test should load a workbook that has a gradient fill with stops, shared and array formulas with ref, si, t, r1 and r2 attributes, and embedded images. It should check that stop names, formula fields and the "image1.png" style blob names are unchanged.